Impressions from the extended floating action button are never logged. The button's impression flow runs each emission through a placeholder step, so no impression event reaches analytics for this surface. Meanwhile the impression tracker written for the extended FAB is not used and does not match the accessors the button and analytics client expose. Each impression emission should log one impression for the button's page and surface, with its impression id, sequence, view properties, child positions and metadata. A missing impression id or analytics client should still log nothing.

Today `UExtendedFloatingActionButton` feeds `impressionFlow` through `onEach(SwitchFunction1(this, null))`, which does no impression logging. `ExtendedFabImpressionTracker` already holds the intended logic. It returns early without an impression id or analytics client, collects view properties and child positions on the view's work context, reads the metadata view group on the caller's context between those two blocks, then builds an `ImpressionContext` and logs. The problem is that it is probably written against the wrong shapes: `hostView.analytics`, `hostView.pageId`, `analyticsDataFunction().get()`, `CoroutineScopes.forView(...)` and `analytics.logImpression(...)`. I would rather fix the tracker than write the logic inline in the button, so the button stays a thin wiring point.

I switch the tracker to the accessors that exist: the static `getAnalytics` and `getPageId` on the button, `hostView.dispatchers().workContext()` for both background blocks, `invoke()` on the metadata model functions, and the client's `impression` call. Some accessor names, like `getAnalyticsMetadataModelFunction3` and `getAnalyticsMetadataFunc3`, are unclear, so I need to confirm that they return the analytics data and the per-name metadata function. For the last argument I pass a `Function` that looks up the metadata function on each call and returns null when it is absent, instead of a value captured once. Then the button launches `ExtendedFabImpressionTracker(this)::track` in its impression scope, and it needs the import.

The early returns have to stay ahead of any context switch. The metadata group must still be read outside the work context. A test should check that a missing impression id or missing analytics makes no dispatcher switch and logs nothing. It should also check that screen name, surface type, id and sequence arrive in that order, that the context carries child positions, view properties, the metadata group and the analytics data, and that the metadata function gives null when no function is set.